The blink timer task for the record button has small bits of noise. Its constructor has a redundant explicit super() call, and the alternate branch uses an awkwardly suffixed variable name. Both should be cleaned up so the class reads plainly, with the blinking behaviour left exactly as it is.

RecordBlinkTask's run method alternates on chat.recordBlinkPhase. In one branch it sends a Message through BluetoothChat.handler and sets the phase to 1. In the other it builds a Message named message2, sets what to 7, sends it, and sets the phase to 0. Because the two branches are separate scopes, the second one can simply use the name message, and the odd suffix goes away. The explicit super() in the constructor does nothing, since the compiler inserts the same call to TimerTask's no-arg constructor anyway.

This is a readability pass only, matching similar tidying in sibling listeners and tasks such as RightBlinkTask and the control-state listeners. Nothing observable should change: the same what codes go to the handler and recordBlinkPhase flips the same way. A test, if one is wanted, should pin that running the task twice sends the expected two messages and toggles recordBlinkPhase back to its starting value.